Several repository interfaces declare their results as Any?, including the project financial summary and locally stored project details in the directory repo. Callers cannot tell what they get back without casting, and the compiler cannot catch a mismatch with the implementation. The directory repo signatures should state their concrete result types so callers get checked types.

In DirectoryRepo, getProjectFinancialsSummary and getProjectDetailsByIdLocally both return Any?. Every caller has to cast, and nothing ties the declared type to what the implementation returns. The remote call should be typed as Result<FinancialSummaryContainer>, and the local lookup as nullable ProjectDetails. The local type stays nullable because a project may not be stored, as its doc comment says. The remote one becomes a non-null Result. That makes the comment above it, which still says null means no summary, stale. I probably need to reword it or check how an empty summary shows up inside the Result.

I'm narrowing the declared types rather than keeping Any? and adding safe casts at call sites, so the compiler does the checking. The same cleanup runs across the user, payment, POA, rent payment, mortgage release and long-lease repos. The implementations and any callers that now cast need a look so they compile against the new signatures. Tests should check that the implementation returns the typed summary and that a missing local project gives null.